The card repository's method names don't match what the methods return. The "collection" method returns favorites, "all live cards" returns the selected deck, "cards by name" returns evolutions, and "get collection" returns a random sample. Callers are easy to misuse. Rename them so each name says what it gives back.

In CardViewModel, the favorites source comes from getLiveCardCollection, which wraps getFavoriteCardsLive. The deck source comes from getAllLiveCards, which is really observeSelected(true) on the DAO. The evolutions switchMap calls getLiveCardsByName, which delegates to getEvolutionsLive. The random pick uses getCardCollection, which goes down to a DAO getAll that runs ORDER BY random() LIMIT 10, so it returns at most ten rows. It is not the whole table. Each name misleads a reader about what the view model is wiring up.

I'm going to rename the methods through the layers rather than only add comments at the call sites. Renaming keeps the DAO, the local repository and the Kotlin facade consistent. The names become getLiveFavoriteCards, getLiveDeckCards, getLiveEvolutions and pickRandomCards, with getDeckCardsLive and getRandomCards below them. Behaviour stays the same. The second view-model constructor path and the CardListHolder comment also need updating. A test should check that the deck is still the selected cards and that the random pick returns at most ten cards.